The analytics reporter no longer builds. It still refers to the old config and device-id helper classes, which have been renamed, and other parts of the SDK call the reporter by entry points it lacks: instance(), prepareReport(), reportEvent, tag, trackActivityEvent and the activityStarted, activityStopped, activityResumed and activityPaused hooks. Those names need to exist and behave like the reporter's current methods.

Separately, a failing upload marked "immediate" is retried again and again with no limit. It should stop after the configured maximum number of retries, the same as ordinary uploads.

The reporter reads its settings through ConsoleRefer.getString and its device and advertising identifiers through DeviceIdProvider (getDeviceId, getAdvertisingId, getOaidFromSdk, getAaid, getOaid). These calls are spread across initialisation, device-info collection, resolveDeviceKey, useSdkIds, getAdId and the upload URL lookup. The config class is now consoleReferSuspend, and its lookup that takes a context is getConfigFor. The other changed classes already call it that way, for example the Tenjin manager. The identifier helper is now pseuEnumPost. Its device-id method has the unclear name hyperlinkInstantiatedPers, and getAdvertisingId, getOaidFromSdk, getAaid and getOaid keep their names. I switch every reference over. The arguments and the surrounding logic stay as they are, so each call still reads the same key or identifier as before. I also bring in PrefsManager from its new package, since the other classes now import it from there. I still need to confirm whether this class uses it anywhere.

The second part is the missing entry points. Other code probably calls the reporter as instance() or prepareReport(), as reportEvent or tag for events with a value, as trackActivityEvent for page phases, and through four lifecycle hooks. I could rename the existing methods or chase down every caller. I would rather add thin delegating methods. Both accessors return getInstance(). The three event methods forward to recordEventWithValue, and trackActivityEvent passes the page name as the event name and the phase as the value. activityStarted and activityStopped map to onRequestStart and onRequestEnd. activityResumed and activityPaused map to onPageStart and onPageEnd. This leaves the existing methods and any current callers untouched, and the one-line bodies make the mapping easy to check.

The retry bug is a matter of ordering. In retry(), after reporter.incrementFailures(), the immediate branch sleeps baseDelaySec seconds and calls send() again, then returns before the check of attempts against maxRetries is ever reached. An immediate task that keeps failing therefore loops for as long as the failure lasts. It keeps a thread busy and inflates the failure counter. The comment above retry() describes this unlimited behaviour as the design, but I don't think it should be.

The fix is to do the limit check first. When attempts > maxRetries, log the error and return. Only after that does an immediate task get its short sleep and resend, and a normal task fall through to its backoff. The comparison stays strictly greater-than, so maxRetries keeps the meaning it already has for non-immediate tasks. incrementFailures() still runs on every call, including the final one that gives up. That matches what non-immediate tasks already do. I also need to confirm that attempts really increases on each pass for immediate tasks. If it is only incremented on the backoff path, the new check would never trip for them. I'll update the comment so it says both kinds stop once maxRetries is exceeded.

Beyond this class, every other place that still uses the old helper names has to move to the new ones in the same change. A careful search of the project for ConsoleRefer and DeviceIdProvider is needed, because otherwise the build stays broken somewhere else.

For tests, the key one makes send fail every time for an immediate task and asserts that it stops after maxRetries attempts, with the error logged once. The same setup should show that non-immediate backoff is unchanged. Simple delegation tests should check that each new alias reaches the right underlying method with its arguments in the right order, especially trackActivityEvent and the four lifecycle hooks.